The MoreGamesDialog class does not build against the libraries the app actually ships with. Its image loading, network request and resource references use short, unclear type and method names that do not match the Glide and Volley APIs the project depends on. The resource class is also imported from a package that does not match the app's own. The dialog should build again with its behaviour unchanged: fetch the app list over GET, show each icon and hide its spinner once the icon loads, skip caching for icons, and show the existing message when the connection is lost.

The dialog does two jobs. In the adapter it asks Glide to load each item's icon, turns off memory caching, and attaches a RequestListener. That listener returns false on failure and hides holder.progress when the resource is ready. In fetchAppList it builds a GET string request to a fixed URL, parses the body into a JSONObject and passes it to loadApps. On error it returns early if the activity is finishing and otherwise reacts to a lost connection. The logic is fine. The problem is that most library types and methods it touches, apart from Glide.with, load and RequestListener, go by names like k_2, o_2.b_2, n_2, j0 or C0, and none of these are Glide or Volley API names. The listener signatures use q_2, b1.h_2 and J0.a_2. R comes from a res package that is not the app's namespace. The class probably cannot compile or link as it stands.

The fix is to write each call with the real library API, keeping the same meaning. The request becomes a Volley StringRequest with method 0, which the existing comment marks as GET. Its callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The queue comes from Volley.newRequestQueue, and the request goes in with add, then start. On the Glide side, j0(true) maps to skipMemoryCache(true) and C0 maps to listener. The callbacks take GlideException, Target<Drawable> and DataSource. For the f(...) call I read the argument as a disk-cache strategy and use DiskCacheStrategy.NONE. That matches turning off caching for icons, but the mapping still needs a check against what the project wants. R gets imported from com.dorlario.doteenpanch, which should match the namespace set in the build configuration.

I considered adding thin wrapper classes that carry the short names, so the call sites stay as they are. That would keep the unclear names around and hide the real API from anyone reading the dialog. Writing the real types directly is clearer and costs the same.

Some details need care. onResourceReady must still return false, so Glide keeps setting the drawable into the target and the progress view is hidden just before that. Because newRequestQueue already starts the queue, I think the extra start call is redundant, and it needs a quick check that it doesn't cause trouble. The JSONException handling and the isFinishing guard stay as they are. Other classes in the project probably use the same short names and the same res.R import, so they need the same look, and the build file must list the Volley and Glide dependencies.

The first check is that the project compiles. After that, a manual or instrumented test should open the dialog online and confirm that the list fills in and each spinner goes away when its icon appears. Opening it with no network should show the lost-connection message. Repeat opens should fetch icons fresh instead of serving them from the caches.